The filter planner gives wrong results in several edge cases. Backward scans skip the first entry. Cursors stop advancing when the destination list still holds larger values. Reverse cursors get the direction wrong. Segments that fit are mishandled unless their width is negative. Planning should cover every entry and count and merge correctly in both orientations.

The backward loop only steps down when `i > 1`, so the case `i == 1` never reaches index 0; the guard should be `i > 0`. In `advance`, the early exit compares `destList[0]` to `current`. If the list is ascending, which is probably the case, the first element being at or below `current` says nothing about the rest. Only the last, largest element tells me that nothing lies ahead, so the check should use `destList[destList.length - 1]`. `ReverseCursor` hides orientation in the sign of the stride, giving `1 - offset` when horizontal, and the count method then tests `stride < 0`. With `offset == 1` both orientations give a stride of 0 and the test fails. A negative stride probably also upsets arithmetic in `IndexCursor`. I will always pass `offset - 1` and keep an explicit `vertical` field to branch on.

In the segment path, `result.w() < 0` currently gates the whole `length > 0` block. I am moving it into the inner check beside `result.f() == tk`, so a non-negative width with a positive length still reaches the rest of that block. What follows inside the block needs a look for that case. Tests should pin a backward scan that starts at index 1, `advance` with a list whose first element is below `current` but whose last is above, and a horizontal reverse cursor with offset 1.